The splash ad has several faults. Per-source frequency caps are unreliable. The "day" and "hour" bookkeeping is shared by every source, so after midnight only one source's count is cleared. The hour window also restarts on every load instead of running from the first load. When loading throws, the host app never hears that the ad failed. The "all channels exhausted" failure can be reported again on a later pass. Tapping skip leaves the countdown running. Tapping the ad never reaches the app's click callback. The WebView is not released on teardown.

For "day" caps, `loadAd` reads one date string under the fixed key "adcdn_todaySplash". If that date is not today, it removes the key and the counter `markName + sKey` for the current source only. It then writes today's date back. Because the key is shared, the first source checked after midnight resets its counter and stamps today. Every later source then sees today's date and keeps yesterday's count, possibly for good. The "hour" branch has the same sharing under "adcdn_hourSplash". It also overwrites the stored timestamp with `System.currentTimeMillis()` on every load. So the `hoursBetween(...) > 3600` check measures time since the last load of any source, not since the window began. A source loaded steadily would never have its counter cleared.

The fix is to key the date and timestamp by the same `markName + sKey` pair that already keys the counter, using "adcdn_today" and "adcdn_hour" as prefixes. In the hour branch I'll write the timestamp only when none is stored. The window then starts at the first load and is cleared only by the existing expiry removal. I could have kept one shared stamp and reset every counter when it expires, but I don't have a list of counter keys to clear. Per-source keys also match what the counter already does. The old "adcdn_todaySplash" and "adcdn_hourSplash" entries become unused, which is harmless. VideoConfig, InsertConfig and VideoFullConfig keyed their stamps on `sKey` alone and overwrote the hour stamp the same way. They need the same `markName` scoping and write-once hour stamp so all ad types count consistently.

On exhaustion, when `index + 1 > adList.length()` and `isCheckChanel` is true, the code calls `onADFailed("getALLConfiguration is empty")` but leaves the flag set. If that branch is reached again, probably on a retry, the failure fires a second time. Clearing `isCheckChanel` before reporting makes it fire once. The other config classes need the same reset.

The outer catch only sends the stack trace through `UpdataUtil`. The listener is never told, so the host app may wait on a splash that will never appear. I'll call `onADFailed("get ad error：")` there behind a listener null check. I'm assuming `splashView` itself is non-null at that point, as the surrounding code seems to; that is worth confirming. VideoConfig needs a matching `onAdFailed`.

Three UI fixes remain. In cleanup, `webView` only gets `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. I'll also `destroy()` it and null the field so it is released and not reused. The skip button calls `onAdClose()` while `timer` keeps counting. That timer probably closes the ad again when it finishes, so I'll cancel it first. I should check that `timer` is always set up before the skip listener can fire. The WebView click listener reports the click to the server but never calls the listener. Adding `onADClick()` lets the app track clicks the same way it does for other sources.

Tests should cover these points:
- Two sources under the same `sKey` keep independent counts.
- After a date change, every source's daily count starts over, not just the first one checked.
- Repeated loads inside an hour do not move the hour stamp.
- Exhausting all channels reports failure exactly once.
- An exception during loading produces `onADFailed`.
- Pressing skip yields a single `onAdClose`.
- A WebView tap yields `onADClick`.